In PickerListFragment, the code that restores scroll state from the activity's backed bundles casts each bundle to Bundle, even though the accessor already returns that type. The casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

The fragment reads the "index" argument and passes the activity's backed bundle at that position to restoreOnScrollListener. It then clears that bundle so the same scroll state isn't restored twice. Both calls wrap the result of getBackedBundles().get(index) in a (Bundle) cast. That cast is only needed if the collection is raw or untyped. Presumably LeveledPickerSubCatActivity now declares it with Bundle elements, which I still need to confirm. If it does, the casts are redundant and I can drop them. The (LeveledPickerSubCatActivity) cast on getActivity() has to stay, because getActivity() returns the base activity type.

This is cleanup that runs alongside other redundant-cast and dead-variable removals elsewhere. No logic changes. The restore still happens before the clear, and the same index is used for both. Compiling is the main check. An existing restore test, if there is one, should still show that the scroll position comes back once and the bundle is empty afterwards.